When a note is opened that has to be fetched from the server first, such as Bob opening a note card Alice sent him in chat, the detail screen doesn't show the fetched note. It should show the note's title and content as soon as the fetch returns.

The server callback in NoteYunjianDetailActivity handles the fetched note. If a local note exists, it compares its update_time with the server's value scaled by 1000, and on any difference it replaces the local copy. It then loops over the attachments and calls downloadFile for each. Nothing in that path redraws the screen, so for someone who has never held the note, like Bob from a card, the title view probably stays empty. I plan to call refreshView() at the end of the callback, after the downloads have been started. Then the note text shows at once, and each attachment can appear later as its download finishes, so the screen does not wait on the slowest file. The note may already be held and unchanged, or may have no attachments; in both cases an extra refresh probably does no harm.

The comment there is also wrong. It says the server sends seconds, but it sends milliseconds, and the local store keeps them multiplied by 1000. I will correct the wording and keep the 1500 → "1500000" example. I won't change the scaling itself, because the since value and the list date in NoteYunJianActivity rely on the stored form. A test should open Alice's note card as Bob and wait for the title view to read "Picnic". It should also check that Alice's own detail view shows the title together with today's date in yyyy.MM.dd.